The login view models and the code that fills them no longer agree on field names. Error dialogs, button enabled state and the restored phone number use names that differ from screen to screen. The login screens should use one clear, consistent set of view-model fields so everything compiles and renders correctly again.

In CodeObservable, both error paths for the msisdn login screen render a view model copy with isLoading = false. They also put a curried alert builder into a field called dialog, built from the error text and with performErrorDialogCancelClick wired as both callbacks. The presenter's cancel handler clears a field called errorText. That is two names for one piece of state, and neither states what it does. LoginMsisdnViewModel now holds the dialog builder as showErrorDialog, typed as a nullable function from AlertDialog to AlertDialog. So both copies in CodeObservable have to write showErrorDialog, and the cancel handler has to clear that same field.

I am only renaming the field here. The curried alert call and its callback wiring stay as they are. Other code that reads the dialog field probably needs the same rename, most likely the view's render method, and I still have to check that. In the same pass the code screen moves to showErrorDialog, showResendDialog, isResendButtonEnabled and isDoneButtonEnabled, and the presenters become generic over their view model types. A test should check two things: an error sets showErrorDialog to non-null with isLoading false, and the cancel click resets it to null.